The circle detail screen has several rough edges. Tapping share before the circle data arrives crashes the app. Leaving the screen while the save dialog is open can leak the window. Images in the web content may not show up after the page finishes loading. WebView remote debugging is switched on in every build, not just development builds. The screen should handle all of these cases cleanly.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs on every device at API 19 or above, whatever the build type. I want it only when the app is debuggable. Checking `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` keeps the change inside this class with just one import. Reading `BuildConfig.DEBUG` would also work, but it depends on the right module's generated class. In `onClick`, the `layout_circle_share` branch calls `circle.getShareInfo()` directly. `circle` is probably filled in asynchronously, so an early tap throws a NullPointerException. A null guard that simply does nothing until the data is there is enough.

`onDestroy` tears down the WebView but leaves the save dialog open. I'll call the existing `dismissSaveDialog()` before `super.onDestroy()`. I still need to check that it tolerates a dialog that was never created or is already gone. For images, the WebView setup probably turns off automatic image loading to speed up the first render, and nothing turns it back on. Calling `setLoadsImagesAutomatically(true)` in `onPageFinished` fixes that, and it does no harm if the setting is already on. Tests should check four things. Share does nothing when `circle` is null. Destroying the activity with the dialog showing leaves no leaked window. Images appear after the page loads. Debugging is enabled only in debuggable builds.